In the video playback screen, returning to the app always resumes the video, even when the user paused it with the pause button first. The pause/play icons then no longer match what is playing. Leaving the screen also does not fully free the player port. Playback should stay paused after return if the user paused it, and the port should be released on exit.

Right now onPause calls IPlaySDK.PLAYPause(ports, 1) and onResume calls PLAYPause(ports, 0) with no condition. The existing comment already admits the problem: a pause the user made with the button is undone on resume, and the icons are not updated. The activity already tracks the user's intent through which button is shown. btStopVideo is probably the pause control, visible only while playing. So I gate the resume on btStopVideo being VISIBLE rather than adding a separate boolean that could drift from the icons. That keeps playback state and icons tied to one source. onPause still pauses unconditionally, which is harmless when the video is already paused. I also update the comment to match.

In onDestroy, StopRealPlay(ports) stops playback but never returns the port. I add IPlaySDK.PLAYReleasePort(ports) after it. I still need to check that StopRealPlay does not already release the port, which would make this a double release. A test should pause, background the app, return, and confirm the video stays paused with the play icon shown. It should also check that a video left playing resumes.